Resource-string lookups in the card update flow, and in several other screens, go through `AppUtils.INSTANCE.getString2`. The rest of the codebase looks strings up through `getString`. The error titles, logged messages and generic failure text should come from the usual lookup so that string access is consistent. What the user sees in these dialogs, and what gets logged, should not change.

The card update helper has two callbacks, one for origins and one for destinations, and both build their feedback from resource IDs through `AppUtils.INSTANCE.getString2`. On a non-success response, the error dialog title is the string for 2131823301 followed by a space and `response.getCode()`. In the catch block, an error is logged with 2131820722 for origins or 2131820721 for destinations, then a generic dialog is shown with 2131823258. The same `getString2` calls appear in the destination controller, the bill payment helper (including its analytics event names) and the phone charge handler. What `getString2` does differently from `getString`, if anything, is unclear. I should check its body before switching, to confirm the two return the same text for the same ID and neither has side effects the callers rely on.

I am replacing the call at each site rather than making `getString2` delegate to `getString`. That way no caller is left depending on an ambiguous helper, and `getString2` can be removed once nothing uses it. That removal still needs a project-wide search, since more files use it. The resource IDs, the space separator and the `showErrorDialog`, `logError` and `ExpiryParser` flags stay exactly as they are. A test should pin down that the error title is still the string for 2131823301 plus " " plus the code, and that an exception still produces the 2131823258 dialog.